Once the SDK is started, nothing follows the app's activities, so features have no way to reach the screen the user is looking at. Starting the SDK should begin tracking the foreground activity so features can show their own screens over it.

Today the start path stores the invocation events and the code-push version and sets `enabled` to true, but it never hooks into the activity lifecycle. The new tracking delegate can already follow resumed and paused activities, but only once it is registered with the `Application`, so start is the natural place to wire it in. I register through `registerWith` instead of calling `registerActivityLifecycleCallbacks` directly. That way a repeated start with the same application does not add a second callback. APM does its own registration, but core features should not depend on the APM module being present.

The stored context is typed as a plain `Context`, so I guard with `instanceof Application`. A non-Application context, as tests or unusual hosts might pass, then leaves tracking off instead of failing with a cast error. Because start does not see the activity that is already resumed when it runs, the current activity stays null until the next resume. Tests should check three things. With an `Application`, start registers exactly once even if it is called twice. With a plain `Context`, it neither throws nor registers. After a resume and then a pause of the same activity, the current activity goes back to null.